The session-start mapper no longer lines up with the reworked session-handling code around it. It still uses the parser's old start-time accessor and the old session-read task when the cache path runs. It should build against the current APIs and behave as before.

Right now the mapper casts the incoming object to SessionStartTimeParser and reads its start time as a Date. It truncates the milliseconds to whole seconds, so 1500 ms becomes 1, and stores that in cgm.sessionStartTime before either branch. When useCache is true, it builds a ReadSessionTask from the bound service's bleManager and wraps it in h.a.s.e.c.o. When it is false, it wraps a fixed Int17Parser(1). The surrounding session code is being renamed at the same time: the DAO accessor, the PrefUtils getters and the record fields. So the parser's accessor and the read task this mapper uses probably no longer match what the rest of the code expects.

I plan to switch to the parser's toDate() and to ReadStatusCallable2, built from the same manager. I am not adding compatibility shims, and I am leaving the truncation, the store order and the false branch unchanged. I still need to check that ReadStatusCallable2 performs the same session read that ReadSessionTask did. A test should check three things: the stored value is the seconds of the parser's date, truncated rather than rounded; the true branch wraps a callable bound to that manager; and the false branch still yields Int17Parser(1).